The loading animation drawable uses bare numeric literals where the Android framework has named constants: a repeat count of -1 on its value animator, in two places, and a flag value of 1 when creating its stroke paint. Readers have to know the framework internals to understand these values. Please make the intent readable at a glance while keeping behaviour exactly as it is now.

In LoadingAnimationDrawable, the constructor and the start path both call setRepeatCount(-1) on mFloatValueAnimator, and initPaint builds mStrokePaint with new Paint(1). The values themselves are correct. -1 is the value of ValueAnimator.INFINITE, and 1 is the value of Paint.ANTI_ALIAS_FLAG. But nothing in the code tells the reader that. Someone could read -1 as a sentinel or mistake it for a bug, and the 1 gives no hint that it turns on anti-aliasing for the stroke.

I'm swapping in the framework constants and not adding private constants of my own. The platform already names exactly these meanings, so a local alias would only add one more hop for the reader. Everything else stays as it is: the 800 ms and 1000 ms durations, the 50 ms start delay, the LinearInterpolator, and the stroke style, width and white colour.

Because the constants hold the same numeric values, the drawable behaves the same at runtime. There is nothing new for a test to pin down, though an existing check that the animator repeats indefinitely and the paint is anti-aliased would still hold.